The photo tagging screen's tap listener no longer fits the item-tap callback or the tagging activity's current methods. Tapping the tag box or its label should open the friend picker, and tapping an existing tag should bring it to the front and show its delete button.

Today TagPhotoTouchListener overrides onItemTapped. It handles the tag box through the static helper TagPhotoActivity.onTagBoxTouched(activity), and it marks a tapped Tag with itemLayout.selectItem. The tap callback on ItemTapListener is probably now named onItemTap. Because the method carries @Override, the old name either fails to compile or is never called. The activity's work is also moving from static helpers that take the activity to instance methods. The gesture listener makes the same move, calling showTagBox instead of the static onTapAt. So I call the activity's friend-picking method directly rather than adding another static bridge.

For a tapped tag, the goal is to raise it above the other items so the delete button clearly belongs to it. A moveItemToFront call on the layout says that plainly. The mode check and the null checks on tagBox and deleteButtonItem stay as they are, and items that are not a Tag are still ignored.

A test should check four things. Tapping the tag box or the label starts friend picking. Tapping a Tag moves it to the front and shows its delete button. Taps in mode 1 do none of this. Items that are not a Tag are left alone.